When the preview list runs out and paging continues on the life list, the combined list is sometimes replaced instead of extended, or the other way round. The "everything loaded" state for life pages also comes out wrong. Both should follow the actual refresh and page state.

In the preview-list callback, once the page counter reaches the total page count, I mark `allLoaded` and hand the current items to `loadPreviewList`. The last argument there decides whether to append, and it is currently `PreviewPresenter.this.currentPage > 1`. That ties append-versus-replace to a counter value, when what matters is whether this load is a refresh. I switch the argument to `!isRefresh` so a pull-to-refresh always starts clean and a load-more always appends, whatever the counter holds at that moment. I also write the comparison as plain `currentPage`. I still need to check that this name resolves to the same counter inside the callback and is not shadowed by a local.

In the life-list callback, the last-page flag passed to `view.showPageData` compares `currentBannerPage` against the total page count, which is the wrong counter. The footer's end state then probably drifts away from the real life-list page. I compare `currentPage` instead. A test should pin down three cases: a refresh that lands on the last preview page replaces the list, a load-more that lands there appends, and the final life page reports fully loaded.